Screens that need the device's location, such as the community picker that sorts nearby communities, have no shared way to check for location access and to ask for it when it is missing. Each screen would otherwise have to do this itself. I want one helper that runs the work when location is allowed, and otherwise shows an optional message and prompts the user.

PermissionUtils already has checkHasPermission and a method that runs a SuccessListener when permissions are held. When they are not held, that method only toasts a message if one is given, and it never asks the user. That works for a Context. Asking for location needs an Activity, because ActivityCompat.requestPermissions takes one. So I am adding a location-specific method that takes an Activity, checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through checkHasPermission, and calls listener.success() before returning early.

When access is missing, it toasts the message only if it is non-empty, then requests both permissions with request code 0. It does not call the listener after the user grants access. The caller has to handle that in its own permission result callback, and I need to check how the screens that use this handle it. The OrgChooseProjectActivity Robolectric tests grant both permissions up front, so they pin down the granted path: the location fix is processed and the nearby communities are listed.